The settings screen's icon buttons are broken. Each button's click action is taken from the composer's remembered value and cast to `functions.Action0`. That type does not match what the actions are, or what the icon button call and the code around it expect. This can stop the screen from building, or make it fail when it first composes or recomposes. All six remembered click actions should work: the one updated with index 22, and the ones for flags 6, 7, 12, 13 and 21. The screen should render, and tapping each icon should toggle its flag as before.

In each composable block, `SettingsContent` reads a remembered value from the composer. If the value is empty, it builds either a `FlagUpdateAction` or a `FlagSetter` bound to the state and an index, then stores it with `updateRememberedValue`. It then casts the result to `functions.Action0` and, in most blocks, passes it as the first argument to `material.IconButtons.iconButton`. The cast is the weak point. The action classes and the `iconButton` parameter probably both use the type named `d2.a_2`, whose name is unclear, rather than `functions.Action0`. Typing the local as `Action0` then either fails to compile against `iconButton` or throws a ClassCastException at runtime, whether the value was just created or came back cached on recomposition. I still need to confirm what `FlagSetter` and `FlagUpdateAction` implement and what `iconButton` declares for its first parameter.

The narrowest fix is to cast each remembered value to `d2.a_2` and type the local to match, in all six places. I considered two alternatives. Changing `iconButton` to accept `Action0` would reach into shared code and affect every other caller. Wrapping each action in an adapter would add an allocation and a layer of indirection inside remembered state. Neither is justified when the value already has the right type and only the declared type here is wrong.

Everything else stays as it is: the remembered-value caching, the `endGroup(false)` calls, the icon references (`secondSettingsIcon` through `fifthSettingsIcon`, and `ExtraComposables.lastSettingsIcon`), the flag values passed to `iconButton`, and the 510 mask. The last block differs from the others in two ways. It binds its `FlagSetter` to `mutableState2` rather than `this.state`, and it passes 805306368 instead of 805306374. I keep both differences. The first block's action, built from `FlagUpdateAction` with 22, is used under the comment about the 510 mask, and its call site needs the same matching type. Other places in the project probably cast remembered actions to `functions.Action0` in the same way, so those are worth a search.

A test should compose this content and click each of the icon buttons whose calls are visible here. It should check that flags 6, 7, 12 and 13 change on `this.state` and flag 21 changes on `mutableState2`, and it should also confirm that the first block's action, updated with 22, runs without error when triggered. It should then force a recomposition and click again. That second pass covers the path where the value is returned from the composer's cache rather than freshly created, where a wrong cast would throw just as it would on the first pass.